The service keeps a static flag that records when background audio could not be started because the video's audio format is not supported in the background. Its current name suggests that an "audio only" mode is waiting to happen, which is the opposite of what it means. Anyone reading the call-state handling or the reopen logic is likely to misread which branch uses the audio player. The flag should get a name that says plainly that audio is unsupported for this video. Playback behaviour must stay exactly the same.

The static Boolean `pendingAudioOnly` is set to true in two failure paths. In both, the service builds the audio notification with argument 1, shows the "Audio Format Not Supported in background for this video." toast, and the service goes on to stop itself. Everywhere else but the reopen path, which resets it to false, the flag is only read. In the phone state listener, while `playbackState` is 300 (minimized), a ringing or off-hook call pauses `audioPlayer` only when the flag is non-null and false. When the call ends, `audioPlayer` is restarted only under the same condition. On reopen, when `playbackState` is 400, a true flag is consumed: `backgroundAudio` is re-read from `settings.isBackgroundPlayingPopup()` and the flag is reset to false before the state moves to 3.

So the flag does not mean "audio-only playback is pending". It means "background audio failed for this video, so `audioPlayer` is not in use." The existing comments already have to explain this against the name, for example "set to true means background audio failed to start". That gap between name and meaning is the whole problem. Someone reading `!pendingAudioOnly` around the `audioPlayer` calls would probably assume the opposite polarity.

I'm renaming it to `audioUnsupported` and updating the comments that mention it so they use the new name. I considered inverting the flag into something like "audio supported". That would mean flipping every condition and changing the default, which risks a polarity mistake in the call-state branches. A straight rename keeps each condition's truth value identical, so the logic cannot drift. I'm also leaving the type as a nullable `Boolean` with its null guards. Changing it to a primitive is a separate cleanup and not what this task needs.

The field is static and package-visible, so I need to search the project for any other reference to `pendingAudioOnly` before renaming. I expect none, since nothing else has to change alongside this. Every read and write inside the class has to move together: the declaration, the three call-state checks, the reopen consumption, and both failure paths. Missing one would break compilation, which at least makes a partial rename obvious.

A test should pin down that behaviour is unchanged. With the flag false and `playbackState` at 300, an incoming call pauses a playing `audioPlayer` and sets `pausedByCall`. With the flag true, `audioPlayer` is left alone. On reopen at 400 with the flag true, `backgroundAudio` takes the settings value, the flag is cleared, and the state becomes 3. After either failure path, the flag is true.